The review form's binding class does not build against the AndroidX data binding library. It talks to the framework through short names that the library does not provide: a nested `ViewDataBinding.c`, a constructor parameter of type `r.l.c`, methods like `m`, `j`, `h`, `d`, `e` and `o`, a field `i` on included bindings, and a field `c` for resources. The review form, with its nine included sections, should compile against the real `androidx.databinding` API and behave as it does now. The other generated binding classes in the app have the same problem and need the same fix.

Today `ReviewFormBinding` declares `sIncludes` as `ViewDataBinding.c` and fills it through a method `a(...)`. It maps views with `ViewDataBinding.m(...)` and takes an `r.l.c` as its binding component. Each included binding is attached to its parent by assigning `this` to a field `i` on the child. The overrides are named `j()`, `h()` and `d()`, they call `e()` on the children, and `o()` on the superclass. What each one does is clear from its body. `j()` sets `dirtyFlags` to 8, invalidates all nine includes and requests a rebind. `h()` checks its own flags under the lock and then asks each include in turn. `d()` reads and clears the flags in one synchronized block, applies constant strings and values when bit 3 is set, and then flushes every include.

The cause is that these names are not part of the `androidx.databinding` surface the project is meant to build against. Why they take this form is unclear. Each one matches a public member by its role. `IncludedLayouts` has `setIncludes`. `mapBindings` has the same argument list. `DataBindingComponent` is the component type. `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind` follow the same lifecycle. `setContainedBinding(child)` is the supported way to attach a child, in place of writing the child's parent field directly.

I will rename to the public API rather than add shims such as an adapter class exposing `j()` or `h()`. The overrides have to match the library's abstract methods, or they are not overrides at all and the framework never calls them. A shim would also keep the unclear names in a class that people are expected to read. For resource lookups, `c.getResources()` becomes `getRoot().getResources()`, because `getRoot()` is the public accessor for the root view.

One call is not a plain rename. The three option groups come from `layout_add_comment` and are `FieldBinding`. They are called with `setHint(...)` today, but the setter I expect there is probably `setText(...)`, named after the variable that layout declares. I still need to check the layout's variable name before relying on it. The `FormTextBinding` setters (`setExpanded`, `setSubtitle`, `setTitle`) keep their names. The flag values, the bit-3 gate, the include order and the three parallel arrays of nine entries stay exactly as they are. Several comments still refer to `j()`, `h()` and `d()`, and those are worth updating so they match the new names.

The same translation has to happen in the other binding classes. `DashboardBinding` needs `IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll` and `hasPendingBindings`. `DoctorDetailBinding3` also needs `b(15)` turned into `notifyPropertyChanged(15)`, and the `r.i.b.f.S` text setters turned into `TextViewBindingAdapter.setText`. `MedicineDeleteBinding` needs its constructor and its overrides renamed. Any remaining class that still uses the short names will fail to compile, so I will search the project for `r.l.c` and `ViewDataBinding.c` to find them.

A test should inflate the review form and then check the following. After construction, `hasPendingBindings()` is true. After `executePendingBindings()`, it is false. The option groups receive the experience hint string and the number 2. Includes 2, 3 and 6 are expanded with their subtitles. Includes 4, 7 and 9 are collapsed with both a title and a subtitle. Calling `invalidateAll()` again should make the parent report pending work. A nested include that is marked dirty on its own should also make the parent report pending work.